Online preview of attached files breaks when the file URL has its own query string, spaces, or non-ASCII characters. The file address is pasted raw into the preview service's furl parameter, so the service receives a truncated or mangled address and cannot open the document. Such files should preview correctly.

In MyFileOnlinePreviewUtils, the branch that builds a preview link concatenates fileNameAll directly after "&furl=". It sets ssl=1 if the string contains "https" anywhere and ssl=0 otherwise. Because the value is not encoded, any '&', '?', '#', '=' or space in the file URL is read as part of the outer query. An ampersand starts a new parameter of the preview URL, and '#' cuts the rest off as a fragment. Chinese file names are also likely to get garbled.

The fix is to run fileNameAll through android.net.Uri.encode before appending it in both branches, and to add the import. Uri.encode escapes every reserved character except '!', ''', '(', ')' and '*', including ':' and '/', which is what a single query value needs. I am not using URLEncoder, because it turns spaces into '+' and needs a charset and exception handling. The "https" check still runs on the raw string, so the ssl flag works as before. The branch that returns fileNameAll unchanged as urlMin keeps doing so. A test should check that a file URL containing '&', a space and non-ASCII characters produces a furl value that decodes back to the original string, with ssl set as before.